The onboarding screens load their localized strings (the personalization question titles, the welcome header, the app name, the description and the nickname placeholders) and the user-field icon through a helper holder with a meaningless name, sitting in a package that looks like a third-party billing library. Anyone reading the onboarding code cannot tell what those calls do without opening the holder. The helpers should live in the app's own home package under a name that says what they are, and every onboarding call should read as what it does. Behaviour and look must stay exactly the same.

The onboarding composables get every displayed string except the question options through com.google.android.gms.internal.play_billing.j0_2.T0(id, composerImpl). That covers the four PersonalizationQuestion titles, welcome_to, app_name, welcome_description and the two nickname placeholders. The user nickname field's icon comes from j0_2.o0(). The holder's own comments describe T0 as a plain stringResource(id) and o0 as the user-field icon. So the calls work, but the names tell a reader nothing, and the package suggests the code belongs to the billing library rather than the app.

The holder is being moved into app.home and renamed HomeComponents. Its helpers get descriptive names: stringResource, openWebPage, coerceIn, throwIllegalArgument and personIcon. The home composable wrappers are renamed after the composables they forward to. This file only needs its calls pointed at the new names. T0 becomes app.home.HomeComponents.stringResource and o0 becomes app.home.HomeComponents.personIcon. The arguments stay as they are: the same R.string ids and the same composerImpl. stringResource still calls StringResources_androidKt.stringResource with changed 0, so composition keys and recomposition behave as before.

I could add an import and write bare HomeComponents, as the ContinueButtonContent classes do. In this file I'll use the fully qualified name instead. The old calls were fully qualified, and this file already has its own short, unclear names such as j0_2 and c0_2 used for other things, so a qualified reference avoids any clash and keeps the edit mechanical. Importing it would also work. I'm choosing consistency with the file's existing style, not following a requirement.

Nothing else in these blocks should move. The question array keeps its length of 4, and that ties into StepIndicator's segment count as the comment there says. The text sizes stay the same: d1(30) for the welcome line, d1(44) for the app name and d1(18) for the description. The alpha values of 0.9 and 0.8, the fonts, and NicknameField's shiftedLeft flags stay put. The heart icon still comes from the cached c8.a_2.g field and doesn't go through the holder at all, so it is left alone.

Other callers have to be updated in the same change, or the build breaks because the old class is gone. I know of the quiz result title and compatibility header, the plan card's best_value badge, the settings title, and both ContinueButtonContent classes, which use an import. Other files probably still call A0, N, M, Y0 or the wrapper letters t, e, i and u. A project-wide search for play_billing.j0_2 and for imports of it is needed before removing the old class, and the search must skip any unrelated j0_2 names in other packages.

Tests should check that the onboarding screen still renders the same strings. That means the four question titles as the question labels, welcome_to, app_name and welcome_description in the header, and both placeholders in the nickname fields. They should also check that the user field shows the Person icon. A compile of the whole module is the main guard against a missed caller. A Compose UI test that looks up each resource string by text would confirm the look is unchanged.